The icon-selection dialog preference reads its XML attributes by hard-coded positions (0, 1, 6, 7). If the styleable's attribute list is reordered or extended, the entries, values, icon array name or guide text come back wrong or null. It should read each attribute reliably, whatever the declaration order.

The constructor of DialogPreferenceSelectIcon obtains a TypedArray for R.styleable.AttrsDialogPreference. It then pulls mEntries from index 0, mEntryValues from 1, the icon array name from 6 and mGuide from 7. Those numbers only hold if the styleable's attributes happen to sit in that exact order. The build tools generate the real index for each attribute, and the order may not match the declaration, especially where android: attributes mix with custom ones. So a literal index can quietly read the wrong slot. The listIcons case is the worst: a null name makes getIdentifier throw, and a wrong one gives an id of 0, so obtainTypedArray then fails.

I'll swap each literal for its generated constant: AttrsDialogPreference_android_entries, _android_entryValues, _listIcons and _textGuide. I won't add a comment mapping the numbers, because that still breaks when the order shifts. The by-name lookup of the icon array and the need for matching array lengths stay as they are. A test should inflate a preference with all four attributes and check that mEntries, mEntryValues, mIcons and mGuide hold the values set in XML.